On the lock screen, a successful fingerprint scan signs the user in even when fingerprint login was never enabled, as long as an MPIN is stored. The prompt dialog also stays open after success. Fingerprint sign-in should only proceed once the user has enabled it, and the prompt should close afterwards.

In onAuthenticationSucceeded the lock screen enters the sign-in branch when getFingerPrintLoginEnableClicked() is true or getMpin() is non-null. Almost every registered user has an MPIN, so the "Enable fingerprint first!" toast is practically unreachable. Instead the code decrypts getMpinForEnableBiometric(), which may never have been set for that user, and passes the result to presenter.getToken. The condition needs both parts joined with "and": the enable flag set and an MPIN present. That matches the intent of the else branch. The other authentication dialog is being tightened along the same lines.

After the token request I also dismiss dialog2, which is probably the fingerprint prompt. Otherwise it lingers over the flow that follows. The dismiss runs inside the success branch whether or not isCancelClicked is set, so a cancelled-then-succeeded scan still closes the prompt. A test should check two things. With the flag false and an MPIN stored, the toast appears and getToken is not called. With both set, getToken gets the decrypted biometric MPIN and the dialog closes.